The widget configuration screen and a few neighbouring classes are full of redundant casts on findViewById results, plus a couple of needlessly fully qualified class names. The IDE and lint flag every one of them as a warning. That noise buries the warnings that matter, and the view-lookup code is harder to read than it should be. I'd like these spots cleaned up so the warnings go away and the code reads naturally. The screen's behaviour, and the views it finds, must stay exactly as they are.

The configurator activity's setup code looks up many views from several inflated step layouts: getNumberAndPinStepView, manualConfigStepView, autoConfigStepView, chooseConfigStepView and loadPreviousConfig. It also looks up some views from the activity's own layout. Every lookup wraps findViewById in an explicit cast to the field's type: ImageButton, LinearLayout, EditText, TextInputEditText, RadioButton, CheckBox, Button, TextView, ImageView and RecyclerView. The same pattern repeats in the two places where availableConfigList is bound to the available_configs_list RecyclerView before its adapter and LinearLayoutManager are set. In every case the result is assigned straight to a field declared with the target type.

These casts are redundant because the project builds against a platform and support library where findViewById is generic. Its return type is inferred from the assignment target, so the compiler already knows what type each result becomes. Lint reports each of these casts as unnecessary, and there are dozens of them here. The adapter's ViewHolder and the wait dialog use the same pattern. The wait dialog also extends android.app.ProgressDialog by its full name, and the SMS receiver spells out android.os.Build.VERSION when a plain Build reference would do. All of these belong in the same cleanup.

I'm dropping the casts rather than suppressing the inspection, because suppression keeps the clutter and hides the same warning anywhere it appears later. I'm also not changing the field declarations to plain View. The typed fields are what the rest of the activity relies on, for example calling setOnCheckedChangeListener on the radio buttons, removeAllViews on iconPresenter and sceneForSteps, and setAdapter on availableConfigList. Keeping those declarations is exactly what lets inference pick the right type, so the code that uses these fields stays as it is.

Runtime behaviour is my main concern, and I believe it doesn't change. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed field. A layout whose id points at the wrong widget type would fail with the same kind of exception at the same line as before. The removal only works because each call is a direct assignment. If a lookup were used inline, for example chained into a method call without a typed target, a cast or a typed local would still be needed. Every site I'm touching assigns first, so none of them fall into that case. The duplicate ids manBlue, manAqua and the others resolve separately through manualConfigStepView and autoConfigStepView, and that scoping stays the same because the receiver of each call is unchanged.

For the other files, the ViewHolder fields name, message and selected lose their casts in the same way. Shortening ProgressDialog and Build depends on those types being imported, which probably they already are or need to be added. I'll check each file's imports rather than assume. Imports of widget classes in the activity should stay, since the field declarations still need them. The KITKAT check in the receiver keeps its exact comparison. Only the qualifier goes away.

There is nothing new to test functionally. The real check is that the project compiles with no new warnings and that the unnecessary-cast inspections no longer fire. A smoke test should open the configurator and walk through each step: number and PIN entry, manual configuration with the radio buttons and colour buttons, loading the previous configuration, and choosing from the available configuration list. Each step should show the same views and respond the same way. The wait dialog should still show its custom title and message.